The SettingsFragment injection wiring in AppComponent2 is still staged out. Its builder, injector and provider are typed against the ad-preference subcomponent types, which don't match the settings-preference subcomponent. They need to line up so the preference screens can be injected.

Right now AdPrefsActivityBuilder extends PreferenceAdSubcomponentBuilderBase, and its build() returns a PreferenceAdSubcomponentBuilder. build() throws IllegalStateException, naming SettingsFragment, when setAdPrefs was never called. The injector implements PreferenceAdSubcomponentBuilder. The provider hands out an AdPrefsActivitySubcomponentBuilder. So the three classes use different ad-oriented names for one SettingsFragment path. The component is un-staging the preferences imports (SettingsFragment, ActivitySettings and the others), and these types probably no longer match what it expects.

I'll move the builder onto SettingsPreferenceSubcomponentBuilderBase and have build() return SettingsPreferenceSubcomponentBuilder. The injector then implements that interface, and the provider's get() and createInstance() return the base type. I'm only retargeting the types. The missing-setAdPrefs check stays as it is, and every provider call still creates a new builder. AppComponent2's wiring still needs a look so the map keys agree. A test should show that build() without setAdPrefs throws the message naming SettingsFragment, and that repeated get() calls return distinct builders.